In the patient search screen, the flag that tracks the search field's input mode is named as if it meant numeric input, but it is true when the field is in text mode. That inversion makes the IME toggle easy to misread. The name should match what the flag means, with the toggle working exactly as before. The files and exam search screens have the same problem: they call an exam id a patient id, and that should be fixed too.

Right now `numericInput` starts false. On `IME_ACTION_GO`, if it is true, the field switches to `TYPE_CLASS_NUMBER` with the `change_input_number` label and the flag is set to false. Otherwise the field switches to `TYPE_CLASS_TEXT` with the `change_input_text` label and the flag is set to true. So the flag is true exactly when the field has just been put into text mode, which is the opposite of its name. The constructor comment already says the first press switches to text input. I could keep the name and flip every assignment and the initial value, but that touches the logic and could change which mode the first press selects. Renaming the flag to `textInput` leaves every value and branch as it is and makes the name true. The behaviour and the comments stay the same.

The same kind of mislabel exists elsewhere. In `ExamSearchFragment.onItemClick`, the id read from the list item goes to `openExamFiles`, yet it is stored in `idPatient`. In `FilesListFragment`, the field, the `newInstance` parameter and the javadoc all say `patientId` for what is an exam id. I'll rename all of these to `examId`, which leaves the bundle key `ARG_PARAM1` as it is. A test should pin down that the first GO press gives text input with the text label and the second press gives number input again.